The fragments that open external links through a VIEW intent hard-code the action as a raw string and build the URI in a throwaway local variable. Replace this with the platform's action constant and a direct URI parse. Link-opening behaviour should stay exactly as it is, with less room for typos.

In HomeFragment, two places start a browser-style intent. One is the branch that sets Share.APPTOKEN = 1 and opens Share.PINGLIST.get(0).getUrl(). The other is case 3, which opens Share.PLIST.get(position).getWeburl() when it is not null. Both pass the literal "android.intent.action.VIEW" to setAction and parse the URL into a local contentUrl that is used only once. Intent.ACTION_VIEW holds that same string value. Switching to it is a pure readability and safety change: the compiler checks the name, whereas a mistyped literal would only fail at runtime.

I'm keeping the surrounding logic as it is, including the null check on getWeburl() and the get(0) on PINGLIST. I'm also not switching to the Intent(action, uri) constructor, so the change stays a mechanical swap. AllFragment has the identical PINGLIST block and gets the same edit. There is no behaviour to test beyond confirming that the links still open.